After logging in or signing up, the user's password ends up stored in plain shared preferences alongside ordinary profile settings. The password should live only with the account, so it no longer appears anywhere in preferences, while onboarding still sends and authenticates with it.

The onboarding fragment reads the password from the "current_user_password" preference, next to the user name. It uses that value in the request body and for authenticating the request. That preference exists only because the login activity writes it on sign-up. The login path also writes a separate "password" entry. So the "current_user_password" entry sits in preferences only to feed this one read.

I want to stop storing it there and take it from the account instead, through Utils.getPassword(mContext). I need to check that this helper returns the account password, and that the account is created before onboarding runs. If the helper can return null, that matches the old null default. The user name stays in "user_name". Both putString calls for the password in the login activity go away. Any other code that reads "password" or "current_user_password" from preferences still needs a look.

A test should log in a user whose profile is unfinished and confirm that login reaches the onboarding flow. It should then confirm that the "Habits" preferences contain no entry whose value is the password.